Playing sounds through AudioManager leaks resources. Each play leaves its audio input stream open, and a clip that has finished playing keeps its line open, so repeated playback gradually uses up audio lines. Also, when several threads ask for the instance at first use, each can load it and open its own output line. Playback should free what it uses, and only one output line should be opened at startup.

In getInstance, the double-checked null test assigns the instance inside the synchronized block, but load() runs after the lock is released, under "if (instance != null)". Two threads that both saw null before the assignment each reach that call, so load() can run more than once and open more than one output line. The existing comment already describes this. I can move load() into the locked block, right after construction, so only the thread that creates the instance loads it. One side effect, probably harmless: instance becomes non-null before load() starts. A thread that skips the outer check in that short window could get an instance that is not loaded yet. I should check whether that matters.

In play(), the AudioInputStream from AudioSystem.getAudioInputStream is never closed. The clip reads the data when it opens, so try-with-resources on the stream is enough, and the existing catch clauses stay attached to it. The clip itself is also never closed. I'll add a LineListener that closes the line on a STOP event before clip.start(). STOP also fires on an explicit stop, which closes the clip as well. That is acceptable as long as nothing reuses a stopped clip, which I still need to confirm.

Tests should check that load() runs once under concurrent getInstance calls, and that the line is closed after playback ends.